The tile map class no longer builds. It still refers to enemy and boss classes and a sound setting that are no longer at those names or packages. It also calls libGDX and Spine members through short one-letter names, such as Gdx.a, Gdx.e, fileHandle.a and skeletonJson.a, that the library versions we build against do not have. Please make it compile against the current game classes and the public libGDX/Spine API. Map-layer loading, tile-triggered spawns and boss asset loading must behave exactly as before, because every level depends on this class.

Right now the constructor lists the map data directory through calls like `Gdx.a.d()`, `Gdx.e.b(...)` and `.c()`. It reads names through `fileHandle.a.getName()` and `fileHandle.j()`. The boss loaders set Spine scale by assigning `skeletonJson.a` and parse with `skeletonJson.a(...)`. None of these resolve against the public libGDX and Spine classes, so the file fails to compile. What they mean is clear from how they are used: the application type check, internal file handles, listing a directory, the file name, the name without extension, `setScale` and `readSkeletonData`. I swap each one for its public counterpart. The arguments stay the same: the Android versus `./bin/` directory choice, the `startsWith(replace)` prefix match, the `replace + "_"` stripping, and the scale values 0.3f, 0.32f, 0.76f, 0.16f and 0.27f.

The second problem is the game types. `AntBoss`, `FireCopter`, `JumperEnemy`, `TileVariantEnemy`, `GameConfig` and `com.taltavik.store.bullets.PatrolEnemy` are referenced but do not match what the project now provides. As far as I can tell, the jumper spawned on tiles 579/580/581 is now `Plane`. The enemy spawned on tiles 4/565/566 is `ShooterEnemy`. The ant boss is `BossEnemy2`. The fire-copter path data lives on `com.taltavik.boss.PatrolEnemy.pathData`. The bullet-side `PatrolEnemy` sits in `com.taltavik.bullets`. The sound flag is `soundEnabled` on `com.taltavik.store.GameManager`. I should still confirm each constructor signature matches the arguments passed here, especially `Plane` taking the view, x, y and tile id, and `ShooterEnemy` taking x, y and tile id.

There are two name clashes. `PatrolEnemy` is imported from `com.taltavik.bullets`, so the boss-package `PatrolEnemy` has to be written fully qualified where its `pathData` is set. An import would be ambiguous. The bare `GameManager` already in use for `screenWidth` probably resolves to a different class than `com.taltavik.store.GameManager`. So I qualify the sound flag fully rather than importing it, which avoids changing what `GameManager.screenWidth` points at. I could have renamed things or added a static import instead, but the file uses both simple names elsewhere, and full qualification is the least disruptive choice.

The imports follow from this. I drop the stale ones: `AntBoss`, `FireCopter`, `JumperEnemy`, `TileVariantEnemy` and `GameConfig`. I add `BossEnemy2`, `Plane` and `ShooterEnemy`, and I repoint `PatrolEnemy` to the bullets package. I don't touch any logic. The jumper still only spawns while `drawX` is within one tile width of the screen and otherwise leaves `tileDone` false. The ant boss still spawns at `y + tileHeight * 4` on both the threaded and non-threaded paths. The plane boss path keeps `SoundManager.loadPlaneAudio()`.

Some edge cases stay exactly as they are, and I keep them that way knowingly rather than folding fixes into a build repair. The prefix match still lets "level3" pick up "level30_..." files. A blank line in a layer file still makes `parseInt` throw. The cache key still comes from the name without extension, so it must look like "column_row" for render to find it. `nameWithoutExtension()` should behave like the old call did, but I want to check that layer names containing extra dots still produce the same keys.

For verification, the first bar is a clean compile of this file. Beyond that, a test should load a level's map data on the desktop path and check that the layer cache keys and row counts match the files. It should also check that placing tiles 579, 4 and the ant-boss marker creates a `Plane`, a `ShooterEnemy` and a `BossEnemy2` at the expected positions. For each boss loader, the test should confirm the skeleton data loads at the intended scale and that sounds are only queued when the sound flag is on.